IntruderAdListener implements callback interfaces with unclear names (r0.x_2, v5.ActionCallback, f2_2, k, onAction). That makes the adapter hard to read and ties it to types the rest of the app is moving away from. It should implement the standard AndroidX window-insets listener and the project's shake listener. Behaviour must stay the same: shaking still sends the user home, and toolbar insets are applied as before.

IntruderAdListener is a small adapter. It forwards native-ad loads, a parameterless action callback and an insets callback to static methods on IntruderActivity. Today the action comes through v5.ActionCallback.onAction, and the insets come through r0.x_2.k, which takes and returns f2_2. IntruderActivity now uses utils.ShakeListener and WindowInsetsCompat, and its applyToolbarInsets bridge returns WindowInsetsCompat. So the old r0/v5 signatures no longer line up.

I'll have the class implement ShakeListener.OnShakeListener, with onShake calling goHome. It will also implement OnApplyWindowInsetsListener, with onApplyWindowInsets delegating to applyToolbarInsets. That matches how FolderCallback is handled. I'd rather use the real AndroidX interface than keep a local alias, because ViewCompat.setOnApplyWindowInsetsListener expects it directly. The native-ad half stays untouched.

I still need to check that every place that registers this listener passes it where OnShakeListener and OnApplyWindowInsetsListener are expected. A quick test should confirm two things: a shake triggers the home intent, and the insets returned equal the ones that setToolbarHeight returns.